On the Subject Schedule screen, switching to a standard that has no sections leaves the sections from the previously chosen standard in the section spinner. That lets a user schedule a lesson against a section that does not belong to the selected standard. When a standard has no sections, only the "Select Section" placeholder should remain. Separately, if the user leaves the screen while a request such as saving the schedule is still in flight, the app should not crash when the reply or error arrives.

Right now the sections response handler rebuilds listSection and listSection_id. It installs a new adapter on sp_section only when jarry.length() is non-zero. An empty reply therefore keeps the old adapter, so a standard with no sections still shows the stale choices. The subject handler already replaces its adapter every time, and its comment calls that out as different from standards and sections. I want sections to follow the subject pattern: always set a fresh ArrayAdapter built from listSection, which probably still starts with the "Select Section" placeholder. The subject comment then needs rewording, since sections now match it. Standards keep their current behaviour here.

The crash comes from the Volley callbacks. The error listeners call Toast.makeText(getActivity(), ...), and after the fragment is detached getActivity() is null. I'll add an early return in each onErrorResponse after mView.dismiss(). The insertSchedule onResponse path needs the same check, since that is the one the new test drives. I'm guarding inside each callback rather than cancelling requests on detach because it is the smaller change and keeps dismissing the progress view. Any other response handlers that touch getActivity() still need a look.

I'll add two tests. The first picks standard 1 and a section, then stubs getSections.php to return an empty section_details array and picks standard 2. It waits until the section adapter count is exactly 1, meaning only the placeholder is left, and it restores the real endpoint in a finally block. The second uses leaveBeforeReply on insertSchedule.php. It fills in Maths, the chapter "Fractions" and both dates, then submits, and the test checks that leaving before the reply does not crash.